When someone on a portal page taps a link to a different website, the in-app web view currently loads that site itself. That outside page then runs inside the app, next to its bridges. Such links should open outside the app in the system's viewer instead, and the portal page should stay where it was.

Today, both shouldOverrideUrlLoading paths in Toon365MainActivity handle special schemes first. Any plain http or https address then stays in the web view: one path calls view.loadUrl, the other returns false. Nothing checks the host. The only host check sits inline in the start-up code, which sends non-portal addresses back to url_main. I am moving that check into a helper, isServiceUrl, that accepts http(s) on the url_main or url_novel_main host. I make it tolerate a null address, because view.getUrl() can return null. Both clients can then ask whether the current page is a portal page and the target is not. When both are true, I post MSG_WHAT_SCHEME_LINK, just as scheme links are posted. That handler probably starts an ACTION_VIEW intent, which I still need to confirm. Portal-to-portal links and navigation that starts off-portal behave as before.

The test opens a detail page and asks the client to override an outside address. It then checks three things: the method returns true, the started intent is ACTION_VIEW with that address as its data, and the web view's last loaded URL is still the detail page.